Robolectric tests share the JVM, but each test gets a new application. The app's singletons still hold the first setup of an earlier test's application, so later tests can see stale state. The test cleanup in AppHost should leave each test starting from fresh singletons.

Today AppHost.reset() only destroys the services still tracked in RUNNING and clears that map. Robolectric creates a new application for every test. The static singletons GlobalConfigure, DigitalThemeManager and LocationUtil keep whatever they captured from the first application they saw. A later test such as WeatherTest or AdsTest, which calls AppHost.reset() in its tearDown, can then run against an earlier test's objects. That likely causes wrong weather, theme or location behaviour depending on test order.

I want to null each class's static field through ReflectionHelpers.setStaticField, because the test helper shouldn't need new reset methods added to production classes. It rests on each of the three classes holding its singleton in a static field named "instance", which I still need to check for all three. A rename would throw at reset time rather than fail quietly. Keeping reset() the single place for this means the existing @After methods pick it up without changes. A useful test runs two tests that both touch GlobalConfigure and confirms the second sees its own application.